In the Rank Tracker add-report-template wizard, ticking the history page gives no step to set up that page. The wizard goes from the colour scheme (or summary) step straight on to the final page. Users need a step where they choose what the history page shows.

After the colour scheme step, `getNextController` goes to the summary editor if the summary page is selected, and otherwise checks the final page. No branch reaches a history editor. I'll add one after the summary check, so the order is summary, then history, then final. The summary controller's `getNextController` needs the same branch first, or users who pick both pages would skip history. I ask `isHistoryPageSelected()` on the Rank Tracker settings rather than calling `findPage(...).isSelected()` inline. A template may have no history page at all, and that helper treats a missing page as not selected. I still need to check that the dialog controller really exposes `getRTReportTemplateGeneratorSettings()`.

The state setup in this file also changes from `length <= 1` to `length == 1`. A zero length now starts in state 1 instead of 0. Its purpose is unclear to me, so the loop's handling of an empty buffer needs a look. Tests should pin the step order for each mix of summary, history and final, including a template with no history page.